The offline table's delayed round task cannot play a hand card's flight (kind 6). The playing screen has no turn timer to stop before the 350 ms flight and nowhere to keep the landing point. The card should fly to its spot without the turn timer firing mid-flight.

Today the screen only offers `onDealFinished` to `DelayedRoundTask.kt`, for kind 7, which hides `gameViews.frameSecond` after the last coin lands. Kind 6 has more needs. It cancels `playing.turnTimer`, writes `startX`/`startY` and `endX`/`endY` from `NewPlaying.getAbsoluteLeft`/`getAbsoluteTop`, and converts them with `toFloat()` for the `TranslateAnimation`. The screen has no turn timer and no end coordinates, so the task has nothing to reach. The start fields probably exist already, since the task writes them but only the end pair is missing. I'll add public int `endX`/`endY`, matching what `OnlinePlaying` and `OnlinePlayingSpades` expose for their own flights. I'll also add a public `turnTimer` created as a daemon `java.util.Timer`, so it never keeps the process alive. I'll reword the kind 7 comment to sit with the new block.

One edge case: a cancelled `java.util.Timer` cannot schedule again. I still need to check whether the turn logic creates a fresh timer each turn, or whether the next turn needs one. A test should check three things. The timer is cancelled before the animation starts. `endX`/`endY` equal the target view's absolute position. Hand card i is hidden with its background cleared.